After a user sets a gesture lock from the settings screen, the settings list still shows "未设置" (not set) for the lock instead of "已设置" (set). The list should reflect the new state as soon as the user comes back from the gesture screen, so users are not misled about whether their lock is active.

The settings screen, SettingActivity, shows the gesture-lock state in its second grid, gridView_setting_second. Tapping "修改密码锁定" starts PersonLocusSetActivity. There the user draws the same pattern twice and then taps cancelOperateText, which finishes the activity with a result. Probably SettingActivity works out the "已设置" / "未设置" label once, when it builds the list, and never rebuilds it when that result arrives. The stale label then stays until the screen is opened again. I want the label refreshed when the gesture activity returns, and not only on a full restart of the screen.

This file only adds the coverage. The test opens the mine tab, goes into 设置, and checks that "未设置" shows first. It then draws 0-1-2-5 twice on locusPassWordView with GestureTest.draw and taps cancel. It asserts that the gesture activity is finishing and passes its real result code and intent back through receiveResult. After settling, the list must contain "已设置" and must no longer contain "未设置", so a stale cell left next to a fresh one still fails.